Many label providers build their problem-marker overlay with the magic number 3 as the quadrant, which is hard to read. Every provider, ScreenCSLineLabelProvider among them, should name the bottom-right overlay position so it is clear the marker overlay goes there.

In ScreenCSLineLabelProvider.getImage the overlay position starts as the literal 3, next to an empty overlay key and a severity of -1. It is probably passed to a decorator that composes the problem overlay onto the call-line image. Nothing in the code says what 3 means. JFace already names overlay quadrants, and IDecoration.BOTTOM_RIGHT is 3, so using that constant and importing org.eclipse.jface.viewers.IDecoration makes the intent clear without changing behaviour. I use the existing JFace constant rather than a project-local constant or a comment, because it is the standard name and shared across the plugins. A local constant would just be copied again.

The same literal appears in many sibling providers under various variable names: quadrant, quarter, overlayPosition, decorationKind. They all need the same replacement so the code base is consistent. Since the value doesn't change, a test only needs to confirm that images and overlays still come out as before, with error and warning overlays still drawn bottom-right.